The SecSign ID usage record and its business logic now use different names. In the LDAP password login handler, the record of each sign-in has to be written through these names again. This keeps the handler compiling and keeps its audit trail of uses the same as the other REST login resources.

Today the LDAP password login builds a `SecSignIDUse` with the service address, service and server names, the client's remote address, the user agent and the date. It then stores the record through `secSignIdUseBl.insertUse`. The remote address is set with `setRemoteAddress`. The use object and the business logic now name their fields and methods differently. The password login resource already uses `setMobileIpAddr`-style setters such as `setBrowserIpAddr` and `setServiceIpAddr`, and it persists through a plain `insert`. So this handler needs the same changes: the remote address goes into `setMobileIpAddr`, and the save goes through `secSignIdUseBl.insert(secSignIDUse, connection)`.

The null guard on `remoteAddress` stays, so a missing address still stores null. The rest of the setters and the `BoException` handling stay as they are. I still need to check whether `setServiceAddress` itself was renamed, because the other resource now uses `setServiceStatedAddr`. A test should insert a use with and without a remote address and check that the stored mobile IP column matches.